The loop that scans the device's music library and sorts each track into songs, recent, album, artist and folder groups is hard to follow. Its local variables have cryptic names such as l, ar, al, a, lr and lt, and a capitalised FolderEntry. Some of these names mean different things in different branches. Anyone changing how tracks are grouped has to decode each variable first. The variables should have names that say what they hold. The scan's behaviour must stay exactly the same: the same tracks, groups, ordering and limits.

The scan walks `musicCursor`. For each row it reads the album id, track id, title, artist, album, folder and duration. Any track with `thisDuration` greater than 10000 becomes a `FeedItem`. That item goes into `songs` and `allSongs`, and into `recentSongs` and `recentAll` while `recentSongs.size()` is at most 50. It then joins an album group, an artist group and a folder section. The logic is fine to read. The names are what make it hard. The album id is `l`, the track item is `ar`, and `lr` means an existing album in one place, a new album in another, and an artist in a third. `lt` is the new list in every branch. `al` and `a` are the found positions. `strFolderNameOnly` and `FolderEntry` fall outside normal Java naming.

The fix is to give each variable a name that matches its role. `albumId` replaces `l`, and `song` replaces `ar`. `albumPos` and `artistPos` replace `al` and `a`. `album` and `artist` replace the two uses of `lr`. `albumSongs` and `artistSongs` replace `lt`. `folderName` and `folderEntry` replace the folder variables. I keep every type as it is. `albumId` stays a boxed `Long`, because it is passed into the `ItemGroup` constructor, and I am not touching that signature in this pass.

The code also invites a bigger cleanup. The album and artist blocks each repeat the same find-or-create step twice, once for the visible list and once for the `all` list. The existing comment notes that `allAlbums` and `allArtists` are indexed with the position found in `albums` and `artists`. `findFolder` is also called twice when a folder already exists. Pulling these into helpers, or caching the lookup, would change the structure and maybe the behaviour. I want this pass to be reviewable as a pure rename. I leave those comments and that logic as they are, and any restructuring can follow on its own.

Scoping needs care, because I reuse `album` and `artist` in more than one place. The loop variable `album` is declared inside the `for` body. The new-group `album` is declared inside the `else` block after the loop ends. Their scopes never overlap, so the compiler accepts both, just as it accepted `lr` before. The two `else` blocks each declare their own `albumSongs` and `album`, and they are siblings, so that is fine too. I also have to check that nothing outside these blocks already uses a name like `song`, `album` or `folderName` in an enclosing scope. A clash there would either fail to compile or, worse, hide a field. Those locals should all be new.

Nothing else needs to change. Every renamed variable lives inside this loop body. No signatures, fields or outside callers are touched. The comments stay valid because they describe behaviour, not names.

A test should confirm that nothing has moved. Given a fake cursor with tracks on both sides of the duration cutoff, shared albums and artists, null album or artist values, and folders with the same name, the test should check that `songs`, `allSongs`, the recent lists, `albums`, `allAlbums`, `artists`, `allArtists` and the folder sections come out with the same contents and order as before. Each `ItemGroup` should also carry the right album id.